Callers that need the customer-service ID or want to drop rapid repeat taps reach them in several different ways. Some go through `SystemUtils.instance`, some call `SystemUtils` directly, and some use a separate `ClickUtils` helper. Every call site should reach the customer-service ID and the repeat-tap check the same way, from one utility, with one clearer name for the tap check. That makes screens like the optimization guide consistent with the rest of the app and easier to maintain. The guard should behave as it does now, including callers that pass their own interval.

In this activity the screen text and `onCopyClick` both read the support ID through `SystemUtils.instance.getCustomerServiceId()`. The three click handlers (`onCopyClick`, `onExchangeModelClick`, `onSettingClick`) guard with `SystemUtils.instance.isFastClick()`. Other screens call `SystemUtils.getCustomerServiceId()` and `SystemUtils.isFastClick()` without `.instance`. Some adapters and fragments import `ClickUtils` and call `ClickUtils.isFastClick()`, or `isFastClick(100)`. So the same two concerns are reached three ways.

I'll make `SystemUtils` the single entry point and call it statically everywhere. The ID becomes a property, `customerServiceId`, because it is a value the caller reads and takes no input. The tap guard becomes `isClickTooFrequent()`, which says what a true result means better than "fast click".

Because `SelectSceneVideoFragment` passes 100, the new function needs an optional interval argument, with a default for the no-argument callers. Folding `ClickUtils` into `SystemUtils` probably means one shared last-click timestamp. A tap on one control could then briefly suppress a tap on another if the two helpers kept separate state. I need to check that before removing `ClickUtils`.

Every caller has to move together, including the ones importing `ClickUtils`, or the build breaks. In this file, each handler keeps the guard as its first statement. Throttled taps still return before `trackEvent` fires. The copy text and the "已复制到剪切板" toast stay the same.

A test should check a few things. A first call returns false. An immediate second call returns true. A call after the interval returns false again. A custom interval such as 100 is honoured. `customerServiceId` returns the same value the old getter did.